The partner filter watchers in OthersFragment name their onTextChanged parameters i, i1 and i2. That hides which value decides whether the other field gets cleared. The parameters should get readable names, matching the planned-visit screen, so the clearing rule is easy to follow and less likely to be broken later.

Both TextWatchers in OthersFragment override onTextChanged with parameters named i, i1 and i2. Each passes i2 to clearTextField and then filters the adapter by partner name or by partner code. In the TextWatcher contract, the third int is the count of characters just inserted. The comment about "one typed character" only makes sense once you know that. With a name like i2, a reader could easily mistake it for before or start and break the mutual-clearing behaviour.

I'm renaming the parameters to start, before and count and passing count. This is the same naming MyPlannedVisitFragment now uses. Behaviour does not change, since the same argument reaches clearTextField and the filter calls stay as they are. clearTextField itself probably still has a vague parameter name, which I should check. No new test is needed beyond confirming that typing one character in either field still empties the other one.